When a word answer option is wrong, its error shake animation ends with the option still offset sideways instead of back in its normal position. The shake should finish with the option resting where it started, so the layout is not left misaligned after a wrong answer.

In AnswerWordItemView.playErrorAnim, an ObjectAnimator drives translationX through shakeDis multiples of 2, -4, 3, -2 and 1 over 500 ms, with shakeDis taken from the dp_5 dimension. Because ObjectAnimator holds the last keyframe value, the view ends up translated by shakeDis pixels. Nothing in the lines I have resets it, so the option stays visibly shifted right after the wrong-answer feedback. The comment also says this matches the picture option, which probably has the same trailing offset and still needs a look.

The simplest fix is a final 0f keyframe so the animation itself returns the view home. I prefer that over an end listener that resets translationX, because the easing stays continuous and there is no snap at the end. The extra keyframe spreads the same 500 ms across more segments, so each swing gets slightly faster, which seems acceptable. I'll update the comment to list the final 0 px. A test should check that translationX is 0 once the animator finishes.